The home menu test checks that each button of the server's menu opens its screen. It does not check that double-tapping a button makes it a favourite that then appears under "Mis favoritos". That path can break without any test failing. A favourite starred from the home may also be stored in a form the favourites screen cannot show, likely its colour. A starred home button should land in the favourites table and show up, with its title, on the favourites screen. The home test should prove this end to end.

Today the home list test finds rows by title, clicks one and checks the intent the dispatcher starts: class, the "redirect" layout and the "accion" extra. Nothing covers the double tap that stars a button. The star path in HelperApp toggles: if the action is already a favourite it calls deleteFavoritos, otherwise it calls syncFavorito with the button's colour and title. That colour probably arrives with a leading "#". If the favourites screen adds its own "#" when it parses the colour, a starred item would fail to display. So I pass the colour to syncFavorito without the "#", and I want a test that runs the whole path rather than only checking the stored row.

I extend the same home test instead of writing a new one, since it already has the home activity, the list and the titles. I fetch the "Reclamos" row and click it twice in quick succession. Then I idle the main looper for 300 ms so the double-tap detection, probably in the gesture listener, settles. The database write may be asynchronous, so I wait with runUntil until the "favorito" table holds exactly one row, rather than asserting at once. I need to check that Session has a row-count helper, or add one. Before clicking "Mis favoritos" I clear the started intents, so the single taps on "Reclamos" cannot be mistaken for the favourites screen.

The test should pin down three things. Exactly one favourite row is stored after the double tap. Clicking "Mis favoritos" starts the Favoritos screen. The first child of that screen's grid shows "Reclamos" in its btn_titulo view. The last check is what exposes a stored colour or title that the screen cannot render, and the class comment should now mention the double tap.